Choosing English or Chinese on the language screen does not fully take effect. After returning to the main screen, text fetched through the application's resource helpers stays in the old language, and it stays wrong after a restart. The choice should apply everywhere, right away and on every launch.

Right now the language screen saves the choice into ConfigManager and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Because MainActivity is singleTask, the existing instance is probably reused and never rebuilt in the new locale. Nothing updates the Application's own Resources either, so BaseApplication.getResString and related helpers keep returning the language set at startup. Hard-coded Chinese strings like those in LoginActivity cannot be switched either, because they never go through resources at all. I can't just recreate the current activity, because that leaves the rest of the back stack and the app-level resources stale.

So the Application needs one place that applies the stored language: "en", "zh", or, when the value is "auto" or absent, the phone's locale. I'll call it in MyApplication.onCreate and again right before leaving the language screen. Then I'll restart MainActivity with NEW_TASK and CLEAR_TASK so the whole stack is rebuilt. Activities probably also need to wrap their base context with the same locale. A test should check that "auto" or an empty value follows the system locale, and that getResString changes right after switching.